The bottle tip dialog no longer compiles. It still calls the old CommonVipDialog builder setters and the old AppCache recharge-blocked setter, both of which have been renamed elsewhere in the project. It should build again with the same prompt text and the same behaviour.

BottleTipDialog's showVipRechargeDialog builds a CommonVipDialog through setContent, setConfirmText and setCancelText. Other call sites such as PublishDateAct and MaleZhiLiaoAttentionFg now use setHintText, setGetVipText and setBuyText on that builder, so the old names probably no longer exist. The same applies to the line that resets the recharge flag through AppCache.setRechargeBlocked(false). The API now exposes isRechargeBlocked as a field, so I assign false to it directly.

This is a pure rename. The three strings stay exactly as they are. The hint text, "领取会员，免费打捞" as the get-VIP label and "付费打捞" as the buy label map one-to-one onto the old content, confirm and cancel slots. setConfirmListener keeps its name, so the listener wiring is left alone. I should still check whether this chain ends in build() or create(), because the other files switched to create(). A test only needs to confirm the file compiles, the dialog shows the same texts, and the flag ends up false after that block.